The faction and plot code repeats itself. Owner lookup by block column copies the plot-lookup steps, and finding a faction by uuid repeats the "load the running server's saved factions" step. I want one place for each, so that the paths cannot drift apart.

Today getOwnerFromInts loads the saved data from the world it is given. It then builds a TerritoryKey for dimension 0, turns it into a CoordPair and reads the territories map. That is probably the same lookup getMetaFromIntCoords already does, so I will have the owner lookup call it and return the owner from the meta, or null. One difference needs a look: the old code loaded data through the caller's world, and getMetaFromIntCoords probably goes through the running server instead. After this, the world parameter is unused. Callers that run with no server must be checked, because sync then does nothing.

Clowder.getClowderFromUuid fetches the server and loads overworld data inline. That is exactly what ClowderTerritory.sync does, so I will make sync package-visible and call it there. Clowder then no longer needs its MinecraftServer import. Tests should pin two things: owner lookups return the same owner, or null, for claimed and unclaimed columns; and a uuid lookup still finds factions from the saved data.